Unit completion keeps offering a unit after the variable that used it has been deleted. It also has no reliable way to pick the unit back up when that variable is created or restored by undo. Completion should offer a unit exactly while some variable in the model uses it. That way suggestions reflect the real model and not stale history.

Today, fireElementAdded in AbstractContainerElement sets the parent and fires "Child added". The removal path detaches indicators and listeners, then fires "Child removed". Neither tells UnitsStorage anything. So the per-model unit set only tracks what happens while a unit property changes on an attached element. A variable that is created with units already set, deleted, or brought back by undo leaves the storage out of sync. I could have the commands (CreateCommand, DeleteCommand) update the storage. But undo and redo probably run through the same container add/remove paths. Hooking into those two container methods covers every route at once. That includes undo of a delete, which is the case the new test stresses.

On add I call UnitsStorage.updateUnitUsage, going from "no units" to the element's current isUseUnits and getUnit. On remove I do the reverse, before "Child removed" is fired, so listeners see storage that is already consistent. The check is restricted to Variable instances that are also IUnitable. Whether updateUnitUsage reference-counts, so that another variable still using "cow" keeps it offered, still needs a look. The test should create a PlainVariable with unit "cow" and check that completion for "c" contains it. It should then check that "cow" is gone after DeleteCommand and back after undo.